In ModeUser4SP1, every call to conn.prepareStatement(...) is wrapped in an explicit (PreparedStatement) cast. The cast is redundant, because prepareStatement already returns a PreparedStatement. It adds visual noise, triggers "unnecessary cast" warnings in the IDE and compiler, and suggests the connection might hand back some other type, which misleads readers. Please clean these up throughout the class so each prepared statement is obtained directly, with the same SQL, the same cursor type and concurrency arguments, and the same parameter binding, so export behaviour stays exactly the same.

The class prepares statements in many places: the context index query, the tables query with its fallback to getSqlTables, constraints, constraint columns, indexes, index columns, materialized views and their columns, materialized view logs and their columns, the rename-indexes query, and the final query built from sql. Every one of these writes (PreparedStatement)conn.prepareStatement(...). The variables they feed are all declared as PreparedStatement, and the java.sql.Connection contract returns PreparedStatement from every prepareStatement overload. So the cast is a no-op that only produces warnings and clutter.

The fix is to drop the cast at each call site and leave the argument lists alone. Several calls pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. Those arguments matter: the comments say rs.previous() is used to push back the first row of the next constraint, so the scrollable cursor must stay, and I will keep the three-argument overload exactly as it is. The bound parameters also stay as they are, including the setString calls at positions 1 and 2 with schema.getParamName() and the carried-over index j in the last method.

One thing I want to confirm is the declared type of conn. If it is a plain java.sql.Connection, the return type is already PreparedStatement and removing the cast changes nothing. If conn were declared as some vendor or wrapper type whose prepareStatement returned a different type, removing the cast could break compilation. The compiler will catch that right away. Since the request describes the casts as redundant, I expect conn to be a standard Connection or a subtype of it, but I will check the field in the superclass ModeUser4 before finishing.

I considered a different approach: a small helper that prepares and binds the schema parameter, since many sites repeat the pattern of preparing and then calling setString(1/2, schema.getParamName()). That would be a larger refactor. It would touch parameter counts that differ per query, such as the fallback tables query binding only one parameter, and the risk would no longer match the scope of the request. So I keep it to removing the casts, and I leave the existing formatting alone, including the line-broken assignments, to keep the change easy to review.

Nothing outside this class needs to change. The resource handling (pstmt.close() before reassigning in the tables fallback) and the query construction through StringBuffer stay exactly as they are. Other subclasses or sibling mode classes probably have the same casts, and they may be worth a similar pass later, but that is separate work.

For verification, the key check is that the class compiles with no new warnings and that the unnecessary-cast warnings are gone. Behaviour should be pinned down by the existing export tests, if any exist, against a schema with tables, constraints, indexes, materialized views and logs. Those tests should produce identical output before and after. The constraint-column and index-column paths deserve particular attention, because they rely on scrollable result sets, and a test covering multiple constraints in a row would confirm that the rs.previous() push-back still works.